The home menu loads and filters its feeds directly inside its view model. Other screens run this kind of background work through the shared BackgroundTaskCoroutine handler. Home menu loading should go through that handler too, so the logic lives in one place. The behaviour must stay the same: download feeds only when none are cached yet, then fill the trending, face-swap and image-to-image lists.

Right now `HomeMenuViewModel`'s init launches on `Dispatchers.Default` and calls `newFeedsProvider.news()`. A comment there says the repository keeps the feeds, so only the first menu downloads them. The init then sets `trending`, `galbeRioStyles` (type `ArtType.FACE_SWAP`) and `filters` (type `ArtType.IMG_IMG`). I plan to add a case 6 to `BackgroundTaskCoroutine` that makes the caching explicit. It calls `loadFeeds()` only when `feeds` is empty, filters the cached list into the same three lists, and applies them through `setState` on a copy of `uiState.value`. The view model then just invokes case 6 in its scope, still on `Dispatchers.Default`.

Case 6 reads the repository as `feedRepository`. I'll expose that name as a getter returning `newFeedsProvider` rather than renaming the constructor parameter, so callers that construct the view model keep working. The view model no longer needs the `ArtType` import. I still need to check that a `setState` overload taking a state object exists, and that both it and `uiState` can be reached from the handler. One edge case: if a load returns nothing, the cache stays empty and the next menu loads again. A test should check that `loadFeeds` runs once with an empty cache and not at all with a filled one, and that the three lists come out filtered correctly.